The rehearsal runner that starts the app and carries out -Dsteps can click, type, open menus and go back. It cannot tap a screen's toolbar navigation button, and the other screen actions it needs are missing too. Today the know-how for the navigation button and for reading a list row's visible texts sits in private helpers of the find-jobs tests, and the captcha answer sits in the account tests. Because of that, the runner and other tests cannot reuse it. These actions should behave the same everywhere, so that a screen walked through by hand matches what the tests check.

In the find-jobs test, a private `up` looks up the "toolbar" view, clicks every `ImageButton` child, settles for 1000 ms and returns the same activity. `openRankedList` calls `up(portfolio)` and then `follow(portfolio)` to reach `DarwinsFilterActivity`. Another private method, `collect`, walks a row recursively. It skips views that are not `VISIBLE`, keeps the non-empty `TextView` texts and recurses into `ViewGroup`s. That is the same walk the shared driver already does when it reads an activity's texts. Both pieces are things the app runner needs too, so they belong in `AppDriver` and not in one test class.

I am moving the toolbar tap into `AppDriver.navigate`. It ends with `follow(activity)` rather than returning the activity unchanged. That suits every caller I know of: the runner wants the screen that results, and `openRankedList` shrinks to a single call. The one place that needs care is the config screen. There the test asserts that tapping up finishes the activity, and then calls `back(config)` for the list. With `navigate`, the assertion runs on whatever `follow` returns. If nothing new was started, that is probably `config` itself, but I still need to look at `follow` to be sure. If it hands back some other activity, `isFinishing()` would test the wrong screen.

For rows I am adding a `texts(View)` overload beside `texts(Activity)`, built on the driver's own `collect`. The test's copy goes away, and `rows` simply gathers `AppDriver.texts(child)` for each child. I am qualifying the call because the static import of `texts` already serves the activity form, and I want the row call to read clearly as the view overload. I should confirm that the driver's `collect` applies the same visibility and empty-text rules, so that row contents do not shift. Once the private `up` is gone, the `ImageButton` import is no longer used. I should also check whether `Toolbar`, `View`, `ViewGroup` and `TextView` are still needed elsewhere in the class.

The same move lets the runner gain steps for the navigation button, a list row, a tab, a spinner choice and a captcha answer. Captcha solving moves into the driver and takes the token as a parameter, so the account tests pass "solved-token" explicitly. For checks, the existing find-jobs tests are the test. The ranked list must still open as `DarwinsFilterActivity`, the config screen must still finish on up, and the label must still read "Top return, sorted by Return 2Y" after going back. The row texts the column and row checks compare must stay the same.